The tap and long-tap handler classes name their override parameter `it`. That looks like a lambda's implicit parameter, yet it is an explicit name on an `invoke(Offset)` override. We want a descriptive parameter name used the same way across all these handlers, so the screen-coordinate math reads clearly.

In ScreenTabLongTap, `invoke(it: Offset)` scales the tap point when `m == 0`. It computes `it.x / scope.size.width * Tv.screenW`, does the same for the height, and passes the result to `Tv.longTap`. Otherwise it scales `cur.value` instead. Calling a declared parameter `it` is legal Kotlin, but it reads like a closure's implicit argument and hides the fact that this is the touch offset in view pixels. I rename it to `offset` and update both uses in the `m == 0` branch. The `cur` branch and the arithmetic stay as they are.

Kotlin warns when an override's parameter name differs from the one in the supertype, so these classes probably share one, perhaps `(Offset) -> Unit`. It still needs a look whether that supertype's name should match. For consistency I give the same rename to the sibling handlers. ScreenTabTap and ScreenTabSetStart actually read the value. The devices, power, tab, reset, OK, menu and back handlers ignore it, and their behavior is unchanged. No caller passes the argument by name here, so a test only needs to confirm that long-tap coordinates map as before.